When the user presses Back on the splash screen, the splash finishes, but its countdown keeps running. When it runs out it can still open the next screen after the user has left. Leaving the splash should stop the countdown, so nothing launches later.

In SplashActivity, startCountdown creates an anonymous CountDownTimer running seconds * 1000 ms with one-second ticks, and keeps no reference to it. onDestroy cancels startupAd, but nothing can reach the timer. When the timer fires, onFinish sets remainingSeconds to 0 and probably moves on to the next activity, whether or not the splash has already finished. I will store the timer in a countdown field and cancel it in onDestroy, next to the startupAd cancel, with a null check in case startCountdown never ran. Cancelling in onDestroy is better than cancelling in onBackPressed because it covers every way the activity can be torn down.

The existing test only checks isFinishing after onBackPressed. I will extend it to drive the controller through pause, stop and destroy, idle for 6 seconds (past a 5-second countdown), and assert that no activity was started.